The detail screen for performance reviews has private request helpers with misleading, non-idiomatic names: UrgeLogin, RevokeLogin, ApprgooutLogin and ApprgooutLogin1. None of them logs anyone in. Each one sends a specific workflow request: urge, revoke, submit or reject. The capitalised names and the "1" suffix make the click handler hard to read and invite mix-ups between the submit and reject paths. Please give these methods clear, lower-camel-case names that say what each action does, with no change in behaviour. The reimbursement detail screen should get the same cleanup.

Today the click handler sends ll1 to UrgeLogin, ll2 to RevokeLogin, ll3 to ApprgooutLogin(1) and ll4 to ApprgooutLogin1(2). Each helper builds an OkGo PostRequest to its own endpoint with the bearer token and the record id. The "Login" suffix is unclear to me, and the only difference between the last two names is a trailing digit. That obscures the fact that they hit different endpoints: one is submit, the other is the reject call. The comments next to the methods and the case labels already say what each one means: 催办, 撤销, 提交, 拒绝.

I'll rename them to urge, revoke, submit and reject. I'll keep the int status parameter on submit and reject as it is, along with the literal values 1 and 2 passed at the call sites, so the requests are byte-for-byte the same. Folding submit and reject into one method is tempting because they look alike. But they post to different URLs, so merging them would be a behaviour change, not a rename. I'm keeping this purely cosmetic. All four are private, so the only references should be in this class, but I'll still search the class for any other caller before renaming. The reimbursement detail activity has the same pattern, so I'll rename its helpers to urge, revoke and approve, including the call inside the reject dialog.

A compile is the main check for a rename. Beyond that, a test or manual pass should confirm that each button still posts to the same endpoint with the same id and status values as before.